The view-holder creators do not agree on what to call the callback they take. One uses viewEventListener, others use interact, listener or recItemInteract, and others use itemInteract. A caller cannot guess the named argument, and helper classes reach into the creators under different property names. The wanted result is a single name for this callback everywhere. In this presenter, that means the call sites pass the callback under the new name.

In this presenter, the measured-info page registers three relations. MotoMeasuredInfoVO.Impl and Impl2 are both bound to MotoMeasuredInfoVHCreator, and MotoMeasuredInfo1VO.Impl is bound to MotoMeasuredInfo1VHCreator. Each passes an anonymous interact object as a named argument called viewEventListener. Since the creators' constructor parameters are being renamed, these named arguments stop compiling. MotoMeasuredInfoVHCreator's parameter now appears to be called interact, so Impl and Impl2 pass it as interact. MotoMeasuredInfo1VHCreator's parameter becomes itemInteract. The two new names are not the same, which probably just reflects how each creator now declares its parameter. I should check both constructors and not assume they match.

I could drop the named arguments and pass by position, but the names make it clear which object is the callback, so I keep them. Behaviour stays the same. The Impl object still has an empty navigate2Detail. The Impl2 object still tracks through MotorLogManager. onPlayAudio still forwards to processPlayAudioAction. Compiling is the main check. A test could confirm that tapping an Impl2 item still fires the A_40695004371 track, and that audio playback still reaches the presenter.